Several local names across the app are unclear. In `AppUpdater.isNewerVersion`, the second version argument is called `params`, and the per-segment integers are called `out` and `in`. Callers and readers have to guess which version is compared against which. The names should say what each value is, and behaviour must stay exactly the same.

Today `isNewerVersion(recentVersion, params)` returns false if either argument is null. Otherwise it splits both strings on dots and walks the shorter number of segments, parsing each pair with `Integer.parseInt`. It returns true as soon as a segment of `recentVersion` is larger and false as soon as one is smaller. `params` is really the version being compared against, so I'll call it `baseVersion`. `out` and `in` become `recent` and `base`, which also stops `in` reading like a stream.

This is purely a rename. The null guard, the split regex, the length choice and the comparison order stay as they are. The function body continues after the loop, and I'm not touching that part. Callers such as `WelcomeHandler` pass arguments by position, so they need no changes. I'm tidying their local names (`i` to `intent`, and others like it) in the same sweep. A test should pin the current results: "1.2.0" vs "1.1.9" gives true, "1.0.9" vs "1.1.0" gives false, and a null in either argument gives false.